The common module looks up strings, layouts, ids and drawables through the AppResources wrapper instead of the standard generated R class. We want NotifyingTask and the fragments to reference resources the usual Android way, so resource access is consistent and ordinary lookups work.

NotifyingTask falls back to a default tag when the status carries no message. It gets that tag with getContext().getString(AppResources.StringResources.task_send_result_ok). Everything else in the module follows the same pattern: AppResources.Layout, AppResources.Id, AppResources.StringResources, AppResources.Drawable. That parallel naming sits between the code and the generated resource class, and it has to be kept in step with the real resource names. The fix is to import com.selvario.client.android.app.common.R and use R.string.task_send_result_ok, keeping the same resource name. I could keep AppResources and only fix its constants, but that would keep the extra layer we want to drop.

This has to be done module-wide. TypeInfoFragment, QuestionnaireFragment2, SendImageFragment and probably other files switch to R.layout, R.id, R.string and R.drawable in the same way. Whether AppResources itself can then be deleted still needs checking. The branching in NotifyingTask doesn't change: a non-null message is still used first, and the code is still set only when it is greater than zero. A test should check that a status with no message gets the task_send_result_ok text as its tag, and that the layouts these fragments inflate resolve without errors.